A detail table, one with no summary attribute, currently opens the table options with the crosstab pane, as if it were a crosstab. It should get the group options like any grouped table, and the group options must work when there is no summary at all.

In TableOptionPane.populate, the code assumes CROSS and idx 1, and switches to NORMAL and idx 0 only when the summary attribute is a GroupAttr. So a null summary, which is a detail table, falls through to the crosstab card. I'd rather test for what actually makes a crosstab. Checking !(sattr instanceof CrosstabAttr) sends both GroupAttr and null to the group card. Adding a separate null check would also work, but it keeps the wrong default, so I'll flip the condition instead. idx must still be set together with panename, because update and verify rely on it.

GroupOptionPane.setEnabled then receives a null summary and casts it. The cast to GroupAttr is fine on null, but getGroupCount would throw. It needs null guards so hasGroups and hasAggregates come out false. Tests should cover three cases: null selects NORMAL with idx 0, a CrosstabAttr selects CROSS with idx 1, and setEnabled with null disables sumOnlyRB.